The fuel report screen is hard to read and maintain. Its loader is named as though it fetched refill data, even though it loads the general fuel report. The PDF export uses fonts called font1 through font5, so nobody can tell which one styles the header, the title, the table header or the table rows. The chart setup also pushes each dataset through a throwaway interface-typed variable. I want the code to say what it means, with names that match their role. The generated PDF, the chart and the data request should come out exactly as they do now.

Right now onCreate fills in the date and device labels from the intent extras and then calls loadFuelRefillData. That method shows a progress dialog and sends the request for this report. The name is misleading because this class is FuelReport, and it loads fuel-level, odometer and speed readings, not refill events. A reader would easily mix it up with the refill summary screen. I'm renaming it loadFuelReportData. It is private, so the only caller to update is the one in onCreate. The request body and its fixed "All" argument stay untouched.

In the chart code, set1, set2 and set3 are LineDataSet objects. Each one is assigned to a local ILineDataSet named iLineDataSet, and that local is then added to the ArrayList<ILineDataSet>. LineDataSet already implements ILineDataSet, so I can add each set to the list directly and drop the local. The order of the adds has to stay fuel level, odometer, speed, because the existing comment says the sets are drawn in list order with speed on top. Reusing one variable name for three different sets is also a small trap if someone later reorders the lines.

The PDF export builds five Times Roman fonts. I'm renaming them by their role:
- font1, 14 bold black, becomes companyFont and is used for the company name.
- font2, 12 bold black, becomes titleFont and is used for the "Fuel Report" title.
- font3, 9 normal black, becomes normalFont and is used for the timestamp and the device/date paragraph.
- font4, 7 bold white, becomes tableHeaderFont and is used for the seven header cells.
- font5, 8 normal black, becomes tableFont and is used for the data cells.

Sizes, styles and colours stay exactly as they are. Only the identifiers change, so the rendered PDF should be identical.

I considered pulling these fonts into a shared helper, since FuelRefillSummary declares the very same five fonts. That would change the structure across screens and widen what has to be reviewed. Renaming consistently in both files gives the same readability with no behavioural risk, so I'm applying the same five names in FuelRefillSummary to keep the two exports parallel. A shared font holder could come later. Other report screens probably copy this pattern too, and they still need a look before anyone extends the rename.

The edge cases are about keeping the PDF table intact. The header must still insert exactly seven cells before setHeaderRows(1), and each reading must still insert seven cells in header order. Otherwise every following row shifts. I'm only swapping the font argument in each insertCell call, so the cell count and order stay the same. The file name logic is untouched as well: spaces are stripped from the device name, giving for example FuelReport_KA01AB.pdf.

There is nothing new to test, because behaviour does not change. The project should compile with no leftover reference to font1–font5 or loadFuelRefillData. A regression check on the generated PDF should confirm three things: the header row still shows DATE TIME through ADDRESS in white 7pt bold, the data rows stay 8pt normal, and each row has seven cells. On the chart, the three datasets should still appear in fuel, odometer, speed order with blue, green and red colours.